The settings screen test class has a setup step that uses reflection to flip a private static flag inside ButterKnife's click-debouncing listener, so that clicks keep working after a looper reset. The tests should run with no dependence on ButterKnife internals.

Right now `SettingTest` runs an `@Before` method, `enableClicks`. It uses `ReflectionHelpers.setStaticField` to force `DebouncingOnClickListener.enabled` back to true. Its comment explains why: a looper reset drops the post ButterKnife queues to re-enable clicks. That ties the test to a private field name in a library's `internal` package. If that field changes, or ButterKnife goes away, the test class stops compiling or silently does nothing useful. The screens these tests drive probably no longer route their clicks through ButterKnife's debouncer. Before I delete the hook, I still need to check the settings, feedback and privacy click paths to confirm that.

I'd rather delete the workaround outright than keep it behind a guarded reflection call, because a guard would hide a real debouncing problem if one came back. Dropping the method also means removing the `Before`, `ReflectionHelpers` and `DebouncingOnClickListener` imports. The Robolectric shadow imports stay. The edge case to watch is any test that clicks more than once, or clicks after `ShadowLooper` work has run. If something still debounces, that later click would be swallowed. The tests should keep asserting that each click actually opens its target activity, dialog or toast.